Two bugs in the FACE architecture model element proxy. First, looking up an element's parent architecture model can crash with a null pointer when the walk up the package hierarchy reaches the top without finding one. Second, elements with the platform composite query stereotype are never resolved as platform composite queries. Both should behave correctly so model navigation works.

The parent architecture model lookup starts from the element's parent package, obtained with getParentPackage, and loops while the package has no owned stereotype. Inside the loop it checks for the FACEArchitectureModelStereo stereotype and probably moves up to the next parent each time. If the chain runs out before a matching package is found, smtPackage becomes null and the next call to hasOwnedStereotype throws. The first package can also be null already. The simplest fix is to add a null check to the loop condition so the walk ends quietly. What happens after the loop in that case still needs a look, probably a null return. A guard before the loop would not cover a null that shows up partway up the chain.

In the query resolution chain, the branch that builds the platform CompositeQueryImpl tests against LogicalCompositeQueryStereo. That looks like a copy-paste slip. Logical composite queries are probably caught by an earlier branch, so platform composite queries never reach this constructor. The condition should test PlatformCompositeQueryStereo instead. Tests should cover an element with no architecture-model ancestor, which should give no exception, and a platform composite query, which should resolve to the platform implementation.